There are two problems in the order payment flow. First, when the payment-failure dialog's retry is used with a pay type other than WeChat or Alipay, the dialog closes but the progress indicator stays on screen, and the page looks stuck. Second, the resend countdown in the beer-card SMS code dialog only works the first time. If the dialog is opened again later, its code button never counts down, because the timer stays tied to the first dialog's view. Both need to behave correctly on every open.

In the retry handler of the failure dialog, the code dismisses the dialog, sets `isRe`, and calls `baseFragment.setProgressVisible(true)` before it checks the pay type. Only "WECHAT" and "ALIPAY" lead to a new payment call. Any other value falls through with the progress still visible, and nothing here ever turns it off. The existing comment even says the dialog "just closes with the progress shown". I'll add a final else branch that calls `setProgressVisible(false)`. I'm not moving the show call into the two branches, because that would reorder things the working paths depend on. A plain else keeps the WeChat and Alipay paths exactly as they are.

In the beer-card flow, `mDownTimer` is a field that is built only when it is null. It is built with `beerPayKeyboardDialog.viewHolder.codeView.getGetCodeTextView()`, so it stays bound to the text view of whichever dialog existed first. When a new `beerPayKeyboardDialog` is created later, `start()` updates a view that is no longer on screen. I'll build a new `CodeCountDownTimer` every time this callback runs, with the same arguments: 60 * 1000 ms total, 1000 ms ticks, and the same strings and colours. I'll also update the field comment and the inline comment.

One thing I still need to check is whether a previous timer that is still running should be cancelled before it is replaced. If it isn't, it may keep ticking against the old view. I should look at how `CodeCountDownTimer` handles that.

A test should cover three things:
- A non-WeChat, non-Alipay retry leaves the progress hidden.
- Opening the beer dialog a second time starts a countdown on the new dialog's code view.
- The WeChat and Alipay retries still call `payWeiXin` and `payAlipay`.